The recipe preview mapper no longer compiles. Several models it builds (the recipe info "found" case, the customization info params, the course surcharge info and the pairing data) now have parameter names that differ from the named arguments this mapper still passes. Sibling mappers across the module have the same mismatch. I want every call site to agree with the current model declarations so the module builds again. The mapped values and behaviour must stay exactly as they are.

Today RecipePreviewRecipeInfoMapper builds its models with named arguments: surcharge, people, charge, isSelected, addons, modularAddons, selectedModularityAddons, isSoldOut, headline. The compiler probably rejects these because the model parameters now appear to be surchargeModel, boxPeopleSize, courseCharge, numberOfPeople, isCourseSelected, modularAddons, modularAddonItems, selectedAddons, isCourseSoldOut and addOnsHeadline. The other footer, modularity, editable-week and image mappers show the same drift. For example, SurchargeInfo.Course is currently built with charge/servingSize/selected in one place and countryCode/isMealSelected in another. That points to the declarations being the source of truth and the callers having fallen behind.

I am renaming the arguments at the call sites rather than changing the declarations back, because many callers already need to meet on one set of names. I am keeping named arguments rather than switching to positional ones. RecipePairingData takes several booleans in a row (isDeliveryMutable, isInCart, isCourseSoldOut), and SurchargeInfo.Course mixes an Int with booleans, so positional calls could silently swap values. Only the names change; each argument keeps the same source expression, such as params.people, course.charge and course.addonsPairing?.addons. I still need to check every other constructor of these models across the module, including ones not in this set, for leftover stale names.

The first proof is that the module compiles. Beyond that, existing mapper tests should still pass. A test should confirm that the surcharge model, the pairing data (in-cart, sold-out, headline, delivery element count) and the customization people count carry the same values as before, so an argument bound to the wrong parameter would show up.